The hot-recommendation and game-index group titles in AppGameIndexCallback are fetched by raw numeric string IDs. Anyone reading the code has no idea which string is meant. The IDs also break silently, showing the wrong text or crashing, if the resource table is regenerated. These lookups should point at the app's named string resources, so the titles stay correct and readable across resource changes.

Right now AppGameIndexCallback sets groupName with getString(2131362808) for the top-recommended group and getString(2131362809) for the group with groupId 3, which carries topGameList. The numbers mean nothing to a reader. They are also fragile, because any rebuild of the resource table can shift them and point them at a different string. I'll replace them with R.string.app_game_hot_rec_title and R.string.app_game_index_title from com.tencent.qqappmarket.hd.R and add that import. Nothing else changes. The calls still go through AppGameView.getHostContext(this.gameView), and the group setup, setMoreThreshold(list.size()), and the order of adapter calls stay as they are.

I'm not introducing constants or a local lookup helper. The generated R class is the standard mechanism, and the same conversion is being applied across other classes such as AccelerateContentHandler, SelfUpdateManager and the comment listeners. I still need to confirm that both names exist in the strings resources and that each one resolves to the text the old numeric ID showed; a mismatch there would swap the titles. A test should check that the two groups the adapter receives carry the hot-recommendation title and the game-index title respectively.